Several save and update routines in our local database helper are unreliable. A moment or article sometimes loses its link to its pictures. Illness moments are stored before their details are set. Saving temperature or illness moments reports failure even when it works. A failed save still commits half its writes. Circle list rows are updated by position instead of by id. Clearing head_pic or the second baby crashes. Family-member updates overwrite the wrong person. One routine reports false on success. Every one of these should save the correct rows, roll back on error, and return an accurate result.

The publish-moment savers, savePublicContentInfo and savePublicContentInfo1, begin a transaction and swallow any exception in an empty catch. The finally block then calls setTransactionSuccessful regardless. Any failure partway through still commits whatever rows were already written, and the caller just gets false with no trace. I'll track a failed flag in the catch and print the stack trace. The finally block will mark the transaction successful only when nothing failed, and endTransaction still runs every time. For the article batch save the problem is worse: the catch returns true. I'll move setTransactionSuccessful to the end of the try and make the catch return false.

Ordering is the second problem. In the picture branches bListInfo.save() runs only after the picture loop, and the picture rows probably need the saved moment, meaning its id, to link to it. The code also calls save() twice, once on its own and again inside the if. I'll save the moment once before the loop and then check isSaved(). The illness branch (case 5) and saveOneArticle have the same fault. Illness fields and saveThrows come after the pictures. The publisher and baby fields and info.save() come after the article pictures. I'll set all fields and save before any picture work. I'm not reordering the temperature saving, because saveTempForMoment already runs after the moment is persisted.

In savePublicContentInfo1, cases 4 and 5 end with break. That falls through to the method's trailing return false even after a successful save. They should return true. Later, a routine whose try and finally end with endTransaction also returns false unconditionally. Its callers need true when it completes, so I'll change that final return to true. Before relying on it, I'll check that its catch path doesn't already return true.

The circle list refresh calls info.update(i + 1) and tmpInfo.update(i + 1). That assumes row ids match list positions, which stops holding once rows are deleted or other circles exist. I'll update by infos.get(i).getId() and tmpInfo.getId(). The folk info upsert looks up only by current_user_id, so it takes the first family member and overwrites that row with another member's data. I'll add user_id to the where clause.

The ContentValues update for articles uses String.valueOf(null) to clear head_pic, baby_id2 and baby_name2. A bare null literal resolves to the char[] overload, which throws a NullPointerException. Even if it didn't throw, it would store the text "null". putNull is the right call.

For tests, I'd force an exception mid-save and assert that no moment or picture rows remain. I'd check that saved pictures reference the moment's real id and that an illness moment keeps its illness, symptom and timestamps. Cases 4 and 5 should return true on success. Circle list updates should hit the right rows when ids aren't contiguous from 1. Updating one folk member should leave the others untouched. An article update with no small icon and a single baby should succeed and store SQL NULL in those columns.